The CheckModelStatus workflow's ContentUpdateChecker has no end-to-end coverage. It should log the first line of Import/Status/model_status.txt with its configured event code. It should not log that content again when the LogEntries table already holds it for that event code, as a shell's log table does. We need a test that runs the real workflow and confirms both behaviours, so that regressions in this duplicate suppression are caught.

The workflow tests start each run in a child JVM through WorkflowTestSupport.run(workflowId), which hands off to WorkflowRunnerImportTest.run(regionDir, workflowId). There is no way to pass JVM options today. That is a problem because the checker's event line is a log4j 2 INFO line, and in that child JVM log4j 2 prints errors only. Without -Dlog4j2.level=INFO the "INFO ModelStatus.Changed: ..." line never appears in the captured output. So I add a varargs jvmArguments parameter to both run methods. The arguments go into the command before -cp and the class name, so they land as JVM options and not as program arguments. Existing callers keep working unchanged. Reading the logs some other way would mean poking inside the child process, so a system property is simpler.

The test runs CheckModelStatus once and expects the INFO line together with Workflow.ActivityCompleted. It then inserts a LogEntries row with the same message and eventCode 'ModelStatus.Changed' and runs again. This time the line must be absent while the activity still completes. That shows duplicate suppression goes through the database and does not stop the workflow. The Castor descriptors and setters for ContentUpdateCheckerComplexType probably need a look too, so that the configuration parses at all.